The navigation gate is checked under different names in different places. The keyboard menu asks `NavigationGate.shouldUseNavigation()`, while the quick theme popup asks `NavigationGate.isNavigationEnabled()`. Callers should all use one consistent way to ask whether to route through NavigationActivity. Today it is easy to miss a call site or to wonder whether the two checks behave differently.

Two places in MenuPopupView launch things. One is the VIP subscribe action, tagged "Keyboard_Menu_Vip". The other is the theme-manage case, which also opens a subscribe intent. Each builds a NavigationActivity wrapper around the target intent. Each then starts either the wrapper or the raw target, depending on `NavigationGate.shouldUseNavigation()`. QuickThemePopup makes the same choice for MyDownloadsActivity and LikedThemesActivity, but it calls `isNavigationEnabled()`. So the gate has more than one entry point for the same question. I want every caller on a single `NavigationGate.isEnabled()`.

The simplest path is to switch each call site to `isEnabled()` and leave the intent construction, flags and analytics calls as they are. The logging calls stay untouched. I still need to confirm that `isEnabled()` exists on NavigationGate with the intended semantics. I also need to grep for other users of the old names before removing or deprecating them, and other files probably need the same switch. A test should check that each launcher starts the NavigationActivity intent when the gate is on and the direct target when it is off.